The view binding classes are inconsistent. They import ErrorReporter2 from several different packages and use different view-lookup helpers, including a ViewFinder class from varying packages with both findView and findChildViewById. They should all use one error-reporting package and the standard view-binding child lookup, so the bindings resolve consistently and are easier to keep up to date.

In the rating fragment binding, the two required children are looked up through ViewFinder.findChildViewById from a views package. The banner is cast to RatingBannerView and the overlay is kept as a plain View. If either lookup returns null, control breaks out to the missing-id path. ErrorReporter2 comes from errors.reporting. Other bindings pull ErrorReporter2 from common.errors, common.checks, util.errors or diagnostics.errors. The likely cause is that several helper packages grew in parallel. Moving every binding to androidx.viewbinding.ViewBindings.findChildViewById and support.errors.ErrorReporter2 gives one lookup and one reporter across the modules. I prefer this over adjusting each ViewFinder variant, because ViewBindings is the standard helper that generated bindings already expect.

Behaviour should stay the same in every other respect. The null checks, the break to missingId and the cast comments are unchanged, and a wrong class under the banner id still throws on the cast. Two things still need a look: whether the old ViewFinder.findView did the same as findChildViewById, and whether support.errors.ErrorReporter2 exposes the same report signature as the reporters it replaces. A test should confirm that a missing banner or overlay still produces the missing-id report and that a complete layout binds.